On the modify-password page, the reset button and the send-code control don't trigger the actions they should. The callbacks the presenter hands to the fragment end up on the wrong widgets, so password reset and code sending misbehave. Each control should run its intended action.

Today `ModifyPwdFragment` drops whatever arrives through `setBackListener`. It gives the callback from `setCaptchaListener` to `verifyInputWidget.setSendCodeCallback`. It wraps the callback from `setNextListener` in a `ModifyPwdClickListener` on `resetButton`. The presenter probably passes the send-code callback through `setBackListener`, the reset action through `setCaptchaListener`, and a callback this page has no use for through `setNextListener`, but I still need to confirm that against the presenter. If that holds, the page discards the send-code action and attaches the wrong callbacks to the other two controls.

I could rename the setters in the view interface or reorder the presenter's calls instead. But the interface and presenter may have other implementers or callers, and other pages may already rely on that contract. So I'll only fix this fragment: `setBackListener` feeds the send-code callback, `setCaptchaListener` wires `resetButton`, and `setNextListener` becomes the no-op. The "intentionally does nothing" comment stays on the empty method, so it still describes it correctly. A test should drive the presenter, then check two things: clicking reset runs the reset callback, and requesting a code runs the send-code callback. The callback passed to `setNextListener` should never fire.